When opening one of the Berkeley DB databases fails, for example because a database is absent while the environment is read-only, the environment that was already opened stays open and nothing cleans it up. Whatever was opened should be released before the error propagates to the caller, so no environment handle is leaked.

The setup code in DonatusBerkeleyDbEnv creates the Environment and then opens LemmaDB and VariantDB in sequence. If either openDatabase call throws a DatabaseException, the exception escapes with env already open, and possibly lemmaDb too. The existing close() could do the cleanup, but it only checks env for null and then calls lemmaDb.close() and variantDb.close() unconditionally. In this failure case one or both database fields would still be null, so calling close() as it stands would hit a NullPointerException before it reaches env.close().

I'll wrap the two opens in a try, and in the catch call close() and then rethrow the same exception, so callers see the original error. To make that work, close() has to skip any database that was never opened. I'll keep the order intact: databases first, then the environment that owns them. I'll also update the javadoc, which currently says only env is checked. A test should open a read-only environment where VariantDB is missing and check two things: the DatabaseException still reaches the caller, and the environment is released, for instance by reopening the same path afterwards.